The device settings view contract names the boolean parameter of every visibility method "enabled". That is easy to confuse with the real enabled-state methods such as showPinToUnlockEnabled. The parameter names should say that they control visibility, so callers and implementers read them correctly.

In DeviceSettingContract's View interface, showRingAlertVisible, showMoveAlertVisible, showPinToUnlockVisible, showFpsVisible, showUnlockPasswordVisible and showUpgradeIconVisible each take a boolean named enabled. In DMConfigActivity that flag only decides between View.VISIBLE and View.GONE. It has nothing to do with enabling. Right beside these sit showMoveAlertEnabled and showPinToUnlockEnabled, where "enabled" is the correct word, so the shared name blurs two different ideas. I will rename the parameter to visible on the six visibility methods only and leave the Enabled methods alone.

This is a rename and nothing more. Java parameter names are not part of the method signature, so callers and overrides keep compiling and behave the same. For consistency I will also rename the parameters in DMConfigActivity's overrides. Any other implementers, such as test fakes, probably need a look too. No new test is needed. Existing tests should still pass unchanged.